Finishing a program wrongly lowers the saved count of interrupted programs, even when the finished program is not the most recently saved one. Other saved resume points then get lost, and later programs no longer offer "resume from where you stopped". Error messages such as "网络错误" can also fail to appear on screen. Finished playback should leave other saved positions alone, errors should always be visible, and each new player session should start from a clean state.

When playback completes, the code removes the breakpoint for PROGRAM_FLAG + recordpos and then always saves HISTORY_PAUSE_TOTAL as history_pause_total - 1. This is only right if the finished program holds the highest slot. If its slot is lower, or it has no slot at all (recordpos of 0), the total shrinks anyway and an unrelated saved position falls out of range. So I will decrement only when recordpos != 0 && recordpos == history_pause_total. Compacting the slots would be a bigger change, and I don't think it is needed here. The test should save two entries, finish program1, and check that the total is still 2. It should then play another program to the end and check that a later start still shows the "是否从上次中断的位置继续播放？" prompt.

The same pass fixes some smaller stale-state problems. onError sets the error logo and text but leaves the seek-bar area in charge, so I call transInfoToSeekBar(0) to make tv_playInfo visible. The test should assert isShown() after an error on a freshly started player. onPlay only opens the player when player == null. After a release the old reference is still set, so I clear it when isHasRelease is true. When TrafficStats is supported and the runnable is posted, firstCount should become false. The DataManager singleton probably keeps the browsing-history flag from the last session, so I reset it in onCreate. I still need to check how that flag is read elsewhere.